When an imported spreadsheet has a date typed as text in a format other than "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" (for example "2024/01/05"), the import does not say what went wrong. It should refuse the value with a message that names the bad text, so users can find and fix the cell.

In ControllerBase, when the target type is Date, a numeric cell is read with getDateCellValue(). Text is parsed only if it matches "^\d{4}-\d{2}-\d{2}$" or the date-time pattern. Any other text falls through with value still null, and it goes straight into DateFormatUtils.format. That probably fails with an unhelpful error, or lets a broken value through, and either way the offending cell text never reaches the user. The method already wraps ParseException in ApplicationException, so the consistent fix is another else branch that throws ApplicationException with a message built by String.format("%s不是有效的日期", valueStr). I also update the comment to match.

Numeric cells and the two accepted text patterns behave as before. A test should import a row whose lock-expiry column holds "2024/01/05" and check that the response body contains that string.